The ship behaviour states and the entity fields they touch use inconsistent, awkward names: `leave` for the state-exit hook, `posX`/`posY` for coordinates, and `cellIndex` for the tile slot. Rename these to clearer, conventional names across the codebase so the state machine and positional code read consistently. Behaviour must not change.

Every State implementation, including RoamState, ApproachState, ReturnState2, DyingState, AttackState, FollowState, ShootState and IdleState3, defines `leave( State newState )` as its exit hook. Each one reads position through `posX`/`posY` on the owner, the player or the parent ship. DyingState sets `cellIndex` to -1, ShootState indexes cells through `cellIndex`, and IdleState3 passes it to `releaseSlot`. I want the hook to be `exit`, the fields `x`/`y`, and the cell field `tile`. This is a pure rename: the arithmetic stays the same, including the mixed signs and the width/2 and height/2 terms in RoamState's move target.

This is probably all the same refactor, so the State interface and the code that invokes the hook on a state change probably need updating too. So do the Entity, Ship, Monster, Player and Target field declarations and every other reader of these fields. If any of those are missed, the build breaks, which is actually helpful because it flags them. A good test checks that entering and leaving RoamState still sets `baseSpeed` to `roamSpeed` and back to `normalSpeed`, and that the roam move target comes out the same as before.